In the city-mapping SAX handler, the startElement and endElement parameters are named in the wrong order compared with the standard SAX signature. The second argument is named qName and the third localName, even though SAX passes the local name second and the qualified name third. A doc comment is needed just to explain that "qName" really holds the local name. This misleads anyone reading or changing the handler. The parameter names should match the SAX contract so the code says what it does, while the handler keeps recognising the same elements. The award and lottery handlers have the same problem and should get the same treatment.

Right now startElement and endElement in SaxLbsCityMapping declare their parameters as (uri, qName, localName, ...). SAX always passes (uri, localName, qName, ...), so the variable called qName holds the local name. Every element check, such as returncode, is_default, cinema_city, train_city, plane_city, performance_city, convenience_city, groupbuy_city and discount_city, compares against that second argument. In other words, the handler matches on the local name. The doc comment on startElement exists only to warn readers about this, and it points to SaxInit as doing the same thing. SaxInit probably has the same naming and still needs a look.

The fix is a pure rename. I put the parameters in SAX order (uri, localName, qName) and switch every equals check to localName. That keeps the check on the second argument, which is exactly what runs today. The super calls keep forwarding their arguments in the same positions. I considered keeping the old names and improving the comment, but a comment that contradicts the signature is what causes the confusion in the first place. I also considered matching on the real qName instead. That would change behaviour whenever prefixes are involved, or when the parser's namespace handling fills the two names differently. A readability fix should not do that. After the rename the warning comment is no longer needed, so I drop it.

The flag handling does not change. Each start sets its boolean to true, the cinema_city start still clears cinemaText, and each end sets the boolean back to false. None of the element names, flags or buffer resets are touched. Whatever the parser puts in the local-name slot today is still what gets compared, so any namespace-awareness question is exactly where it was before. That question is outside this rename.

The same mislabelled signature appears in SaxExchangeAward and SaxErnie, each with its own explanatory comment. I am giving them the identical rename so the handlers stay consistent. A test should feed a representative response through each handler and confirm that the parsed results are the same as before: the return code, the city flags and the cinema text for this handler, and the award fields for the others. That checks that the rename did not change which elements are recognised.